After a scanned ISBN is added to the capture list, the ISBN field should end up empty and ready for the next scan. Today the code resets the field with `clear()`, and that call is probably not part of the field type's API in the UI library in use, so the reset fails. The field needs to be emptied reliably in every add path.

In `CaptureForm`, after a new entry is added, the code calls `fc.f(non)`, selects the new row with `listView.Z6(size,true)` and then calls `isbnField.clear()`. This happens in four places: two on the manual-add path and two in the branch that handles the add source. Two of those calls sit inside the `size == maxEntries` block that runs just before `uploadList()`. I think `clear()` probably does not exist on the text field type, or it does not reset the displayed text. Since the rest of the class talks to library objects through methods like `Z6` and `n6`, the way to clear the field is most likely the library's own text setter, `k7`, called with an empty string. I plan to check that `k7` takes a string and sets the field's content.

All four places need the same fix so the behaviour stays the same across paths. This includes the `maxEntries` branch, where the field must also be empty before the upload starts. Other files may also use `clear()` on this field type, so I'll search for them. A test should add an entry through each path, including the one that reaches `maxEntries`, and then check that the ISBN field is empty and the new row is selected.